When the WebView hits an SSL error for an untrusted certificate, the app proceeds whenever the certificate chains to the configured customer root. It never checks that the certificate was issued for the host of the page being loaded. So a certificate signed by that root for one host is accepted on any other host. Only certificates that name the page's host should be accepted. Certificates for other hosts, even from the same root, should be cancelled.

Today the error handler in the WebView client takes the certificate from the SslError, verifies it against the customer root's public key, and calls proceed if that succeeds. The only inputs are the primary error and the signature. The SslError's URL is never compared with the names in the certificate. My test helper `ssl` in `sslErrorsPassOnlyForTheCustomerRoot` has the same gap: it always builds the SslError with `TRUSTED` as its URL, so it cannot express "right root, wrong host." I will give the helper a `url` parameter and keep the three existing cases on `TRUSTED`. I will add a case where `leaf.pem` with SSL_UNTRUSTED is reported for a page on another host and must get "cancel".

In the handler, I will check that the certificate is issued to the page's host before the signature verification, so both must pass. Following RFC 2818, I will take the DNS entries of the subject alternative names. I will fall back to the common name only when there are none. I will lower-case both sides and let a leading "*." match exactly one label. The host comes from parsing `err.getUrl()`, so a URL without a host has to fail rather than throw. The test should pin down that the same leaf still proceeds on `TRUSTED`, which probably means `leaf.pem` names that host. It should also check that the other-host case cancels and that an expired error still cancels. Wildcard depth is worth a look if a fixture exists for it.